The meeting-dialog helpers in UtilsZoomTipDialog cast the result of getWindow() to Window, although getWindow() already returns a Window. The cast does nothing. It adds noise and sets off redundant-cast warnings from the IDE and lint. The same kind of pointless cast turns up elsewhere in the meeting module, in adapters, the web view client, the base activity and the JSON parser. The goal is to drop these no-op casts so the code reads cleanly and the warnings stop, with no change at all in dialog behaviour.

In showCommonMeetingDialog, showMyCommonMeetingDialog, showCommonMeetingDialog2 and showCommonMeetingSelectDialog, the code builds an AlertDialog and calls show(). It then assigns dialog.getWindow() to a local Window through an explicit (Window) cast, and after that sets the transparent background, the wrap-content layout and the centre gravity. AlertDialog.getWindow() is already declared to return Window. So the cast is redundant: it compiles to nothing and exists only as a warning source. The fix is to delete the cast and keep the declared type of each local as Window. In showCommonMeetingSelectDialog the local stays final, because later code in that method may capture it.

I am only removing casts, not restructuring. I could have factored the repeated window setup into a shared helper, but that changes the shape of four public methods, and this pass is meant to carry no behaviour change. I also leave the existing unchecked use of the window alone. getWindow() can in principle return null, and the code already calls methods on the result without a check. Removing the cast neither adds nor removes a null risk, so any null handling belongs to a separate change.

The same cleanup goes into the related files. In dip2px, the expression is already double arithmetic, so the (double) cast goes and autoboxing into Double still works. In the web view client, the cast to ZoomTestWebViewActivity can go, probably because activity is already declared with a type that exposes instance; I still need to confirm that. The (View) cast on findViewById in BaseZoomActivity goes. The (Gson) casts passed to NBSGsonInstrumentation go too, which presumably relies on gson's declared type already being Gson; I should check that declaration before dropping them. No new test is really needed. A successful compile with the warnings gone, plus a quick check that the dialogs still appear centred on a transparent background, covers it.